On the Bluetooth grid export limit screen, the export mode read from the device is not turned into its mode name correctly. The two mode bits should map to the matching entry of the generation limitation mode list, so the right mode name is displayed.

Right now the receive handling takes characters 3 and 4 of chars1 and joins them into a two-bit binary string such as "10". It converts that string with LocalUtils.twoToTen and passes the result straight to DataCommonBean.getSelectValue, together with the list from getGenerationLimitationModeList. getSelectValue probably matches on String keys, while twoToTen probably returns a number. So the call either fails to compile or finds no match. When the lookup fails, the catch block rethrows, so the error surfaces instead of a mode name being set through setExportModeAus.

I'll wrap the converted number in String.valueOf at this call site. I won't change twoToTen or getSelectValue, because other callers probably depend on their current signatures. Two cases need a look. "00" becomes "0", so the list's keys must be plain decimal strings with no leading zeros. An unknown value such as "11" still goes through the existing exception path. A test should check that bits "10" resolve to key "2" and return that entry's value, and should also cover "00" and "01".